When a user sets an app-lock PIN on the device, opening the app does not stop at the unlock screen, and the app does not lock again when the user switches away and comes back. The unlock screen is there, but the logged-in app never routes through it. With a PIN set, the app should open locked and lock again each time it leaves the foreground, showing the unlock screen until the user passes it. Without a PIN it should behave as today. Setting a PIN while the app is open should not lock the user out on the spot.

`AppUnlockScreen` already takes an `AppLockManager`, the auth repository, the auth flow holder, an android id, a device name and a mutable unlocked flag, but the `LoginGateDestination.App` branch renders home content straight away. So nothing owns the unlocked state or decides when to show the screen. I'll add a small composable in this file that builds an `AppLockManager` over `AppLockStore` from the application context, collects `config` with an initial null (the store is read asynchronously), and keeps an `isAppUnlocked` flag that starts false. The app counts as locked only when `config?.isLocalLockReady == true` and the flag is false. In that case the gate shows `AppUnlockScreen` and returns true, and the caller returns early from `SmjAppTheme`, passing `deviceFingerprint` and `Build.MODEL.orEmpty()`.

Relocking uses `LifecycleEventEffect` on `ON_STOP`. That is the point where the app has truly left the foreground, unlike `ON_PAUSE`, which also fires for dialogs and the system's own UI. It clears the flag only when a config is loaded and `shouldLockAfterLeavingForeground(config)` agrees, so that rule lives in the security package and not in UI code. The other edge case is a PIN set mid-session. Since the flag starts false, turning the lock on would flip `locked` at once. A `LaunchedEffect` keyed on `isLocalLockReady` therefore sets the flag to true whenever the lock is known not to be ready, and the next lock happens only after leaving the foreground. The lifecycle-compose dependency probably needs checking in the build file.

Tests should check that with a ready lock the app content is replaced by the unlock screen at start, and that unlocking reveals it. They should check that an `ON_STOP` relocks when the rule says so and does not when it says otherwise. Finally, with no PIN the app is never gated, and enabling a PIN while open leaves it unlocked until the next stop.